Several test classes each repeat the same steps to open a screen from the main menu's drawer: find the nav_view NavigationView, perform the item's identifier action, then catch the started activity. The duplication is noisy and easy to get subtly wrong. Tests should open drawer screens in one consistent, readable step.

In MyFirebaseMessagingServiceTest, the notification test logs in through the relaunched intent. It then casts menu.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction(R.id.notificaciones, 0), and passes next(menu, Notificaciones.class) to text(). NavMenuPrincipalTest, AsistenciasFechasTest and AsistenciasGrupoTest repeat the same find-and-perform pair before next(). I'll put that pair into AppHarness as a static generic helper. It takes the menu, the item id and the activity class, and returns what next returns. The menu tests all extend AppHarness, so they can call it directly.

In this file the NavigationView import becomes unused, so it goes. The assertion on the tv_notificaciones text must stay exactly the same, so the test still checks that the delivered attendance notification shows Mario Lopez, the date and the time. The salir item in NavMenuPrincipalTest opens no activity, so it keeps the direct performIdentifierAction call.